Several Robolectric test classes each carry their own reflection hack or @Before hook to reopen ButterKnife's shared click debouncer, because a click at the end of an earlier test can leave it shut. That duplication is fragile and easy to forget. Every test should simply start with clicks enabled.

Today ShowBindingOnlyTest has a @Before method, releaseDebounce, that reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. SearchTopicActivityTest has a copy of the same method, ShowTopicHeadDataViewTest does it inline, and ChatTests does it in its click helper. CommonPopupsTest, BindingOnlyTest and SharePopupsTest each add a @Before that calls CommonTestUtil.enableClicks. The debouncer is static and reopens only through a post to the main looper, so a click near the end of one test can leave the next test unable to click.

Rather than keep a per-class hook, I'll call CommonTestUtil.enableClicks in TestMagApplication.onCreate, before super.onCreate. That probably runs once per test under Robolectric, so every test starts with the debouncer open. The helpers that enable it right before a click stay, because they cover repeated clicks inside one test: BindingOnlyTest's click, and ChatTests.click, which switches to the shared util. Here I only drop the @Before. The check is that the two click tests in this class still pass in any order.